The view binding class for the announcement list item does not build. It imports its binding interface, its view lookup helper and its nullness annotations from packages the project probably does not provide (`updateHealthProgress` and `annotation`). It also marks every field, parameter and return value with `@ExperimentalAnnotation`, although these values are meant to be non-null.

It should compile against the standard AndroidX view binding and annotation libraries. It should state plainly that the root, the seven child views and the values returned by `inflate` and `bind` are never null, while the inflate parent stays nullable. Other binding classes need the same fix.

Right now `RvItemAnnouncementBinding` declares that it implements a `ViewBinding` imported from `updateHealthProgress`, and it pulls in `ViewBindings` from the same place. Its annotations come from a package simply called `annotation`. I can't tell what `updateHealthProgress` is meant to be. As far as I can tell, nothing in the project's dependencies supplies these types, so the class fails to compile. Any adapter that inflates announcement items then fails with it.

There is a second problem: the meaning. Every field, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` are tagged `@ExperimentalAnnotation`. The class comment says the root and seven children are required, and `bind` reports the first missing view by name. So the real contract is that none of these values is ever null. An "experimental" marker says nothing about that. Kotlin callers and lint therefore get no useful nullness information.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `@ExperimentalAnnotation` with `androidx.annotation.NonNull`. `@Nullable` stays on the `parent` parameter of the three-argument `inflate`, now from `androidx.annotation`, because a null parent is the normal case for the one-argument overload.

I could instead add small local types under those odd package names so the imports resolve. I don't want that. The rest of the app most likely treats these bindings as AndroidX `ViewBinding` instances, and a parallel interface would leak into every caller. Dropping the annotations entirely would also compile, but it would throw away the non-null contract that the class's own comments promise.

This is not a one-file problem. `RvItemAnalysisRepeatPlanLayoutBinding` and `ActivitySquareDetailsBinding` use the same wrong imports and markers. `DialogNotificationBinding` has a variant: it implements `LayoutBinding` from `updateHealthProgress`, imports `LayoutViews`, and uses `markers.ExperimentalAnnotation` and `markers.MaybeNull`. That one needs its interface switched to `ViewBinding` and `MaybeNull` mapped to `@Nullable`, not just an import swap.

I should search the whole databinding package, and probably the wider codebase, for the remaining references to `updateHealthProgress`, `ExperimentalAnnotation`, `MaybeNull` and `LayoutViews`. I also need to confirm that view binding and `androidx.annotation` are actually on the module's classpath. They probably arrive through the build's view binding setting and AppCompat, but I haven't checked. The method bodies should not need edits, as long as the lookups inside `bind` call `ViewBindings` methods that exist in the AndroidX class. That still needs a look once it compiles.

For edge cases, the comment on the three-argument `inflate` says that passing `attachToParent` as true with a null parent is not allowed. The `@Nullable` annotation on `parent` doesn't change that rule, so the existing handling should stay as it is.

For tests, the first requirement is simply that the module compiles. Beyond that, I want a test that inflates `rv_item_announcement` and checks:
- `getRoot()` and all seven view fields are non-null;
- `getRoot()` returns the inflated root;
- `bind` on a view tree missing one of the ids fails and names that id.

A Kotlin call site would also confirm that the fields are seen as non-null types without needing `!!`.